On the company info screen, the payment area and the O2O service area show each other's values. The payment regions appear under the O2O label and the O2O regions under the payment label. Each label should list its own regions so buyers see their coverage correctly.

In the response handler, the loop over getPayArea() appends each region's getNameZh() to tvO2oArea. The loop over getO2oArea() appends to tvPayArea. The comma-join logic is fine: every name except the last gets a trailing comma. Only the target views are crossed. The smallest correct fix is to swap the targets, so the pay loop writes to tvPayArea and the O2O loop writes to tvO2oArea. I could also rewrite the loops as a string join, but that is outside this bug and would only make the fix harder to review.

Two things still need a look. The views use append, so if this handler runs more than once the text probably piles up. I should also check that the layout IDs behind tvPayArea and tvO2oArea are bound to the right widgets. A test should feed distinct pay and O2O lists, including an empty list and a single-item list. It should then check that each view shows only its own names, comma-separated, with no trailing comma.